When the category load returns no result, or the category list view is no longer there, the callback crashes instead of quietly doing nothing. The "所有" entry should be prepended and the list filled only when both the result and the list exist.

Right now the callback builds the "所有" category and calls rs.add(0, category) before the null check on rs and activity.categoryList. Then, outside that check, it sets tag 0 on categoryList and gives it a new AnswerCategoryAdapter. So the guard does nothing useful. A null rs throws on the add, and a null categoryList throws on setTag. This probably happens when the request fails or the activity's view is gone by the time the task finishes. The guard block is also empty as it stands.

I'll move the prepend, the setTag(0) and the setAdapter call inside the existing guard. Nothing else needs to change. The tag still marks the "all" entry at index 0, the index the listeners read back. The test should run the callback with a null result and with a null categoryList and expect no exception and no adapter set. With valid data, the adapter should get a list whose first entry is "所有" and the tag should be 0.